In KdorderClientServiceAPProxy, the remote-call branches of querylist and detail store the ServiceCaller.call result in a local variable and return it on the next line. The same pattern repeats across the other service proxies. Static analysis flags it, and it adds noise. Each remote branch should return the call result directly, with behaviour unchanged.

In querylist and detail, the local path returns serviceap's result straight away. The rpc path is different: it assigns ServiceCaller.call(apuri + "?token=" + token, arg, TypeReference) to a typed ReturnValueDomain variable, then returns it under a "// return ret" comment. Nothing else touches that variable, so it is a redundant temporary that linters report. I will return the call expression directly and drop the now-pointless comment. The anonymous TypeReference stays exactly as it is, because it carries the generic type that deserialization needs. The declared method return type still fixes the result type, so removing the variable loses no type information.

The sibling proxies (Kdorderinfo, Sonprod, Smsgroup, FastopenReturn, Kdmkcase, Ressyncorder) get the same treatment so the style is consistent. Ressyncorder also has a redundant cast on a BeanUtil.getBean call that already passes the class. No test should be needed, since behaviour is identical. A test would only have to confirm that the remote branch still returns what ServiceCaller returns.